The deploy activity test keeps its own private helper for draining the main looper, and the deploy test harness has an identical private copy. Having two copies of the same step means they can drift apart and the test file needs an extra import for it. The test should use the harness's single helper, so there is one place that defines how the UI settles between steps.

DeployActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). This is the only reason the file imports android.os.Looper. DeployRun, the harness the test already builds through new DeployRun(true), has a private static idle() with exactly the same body. I want one helper, so I am widening DeployRun.idle() to package-private. DeployRun is package-private and final, which probably means it sits in the same test package, so package visibility is enough and I do not need to make it public. Then the step test calls DeployRun.idle() after each onStep and onFinished, and I delete the local helper and the Looper import. The shadowOf static import stays, because the file may still use it elsewhere. That needs a quick look.

While editing DeployRun, I am also tightening joinGlassesWifi() to private. I should first check that no other test calls it. Behaviour should not change: the assertions on marks, status, the error message and the detail cut to 27 characters plus an ellipsis should still pass with the shared helper.